Single-line text drawing currently lives in a separate helper class, apart from the main text renderer that already handles wrapped and scrolling text. Drawing code across the game has to reach into two different places to put text on screen. I want every text-drawing call to go through one renderer, so that font and outline handling are kept in one spot and are easier to maintain.

Right now Game's paint path draws the HUD line (health, stamina, money, combo) and the end-of-fight victory or defeat messages through TextRenderer2.drawString. Notifier, DisplayCanvas.drawSoftKeys, GameFlow, PauseMenu, ScreenManager, MenuScreen and FloatingText call TextRenderer2 the same way. Even TextRenderer's own scrolling and wrapping code calls TextRenderer2.drawString for each line. So the renderer depends on a second class just to draw a string. I'm moving the single-line routines into TextRenderer itself. drawString sets FontResource.font. It draws the outline at the four 1 px offsets unless the outline colour is -1, then draws the text colour on top. drawText is drawString with -1 as the outline. I keep the argument order (text colour, then outline) so every caller only changes its class name, with no reordering of arguments.

In this file that means the three calls in the paint method. The whole project still needs a search for any TextRenderer2 reference left behind. After that I can check whether the old class is still used anywhere and decide what to do with it. I can't test by eye here. A check should confirm that the HUD, the end screen and the soft keys still draw with outline colour 0, and that floating text stays unoutlined.